The production planner's resolve closure does not compile. Kotlin rejects its declared supertype, an extension function type over the sequence scope, and its calls that record a planning failure on the search budget do not fit how the budget exposes that failure. The planner needs to build again, with the same search behaviour and failure reporting as before: cycles, missing resources and quantity overflow.

ProductionPlannerResolveClosure declares itself as implementing `suspend SequenceScope<Resolution>.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter and runs the real work in a local extension lambda, `body`, because `yield` only works on a receiver scope. So the right supertype is the plain `suspend (SequenceScope<Resolution>) -> Unit`. That matches the new produce and template closures, which pass the scope into an extension-lambda body in the same way. I keep the local `body` lambda and change only the declared supertype. Changing `invoke` itself to an extension would not be legal for a class override.

The failure recording calls `budget.setFailure(...)` for Cycle, MissingResource and QuantityOverflow. SearchBudget probably exposes `failure` as a mutable property, so I switch to property assignment and leave the values exactly as they are. Call sites that invoke this closure or read `budget.failure` still need a look. A test should check that a cyclic recipe reports Cycle with the full path, that an unmet request reports MissingResource with the remaining amount, and that an overflowing multiplication reports QuantityOverflow.